The custom list rows (the number, checkable and text-field items) look up their row height through the app's own `ResHelper` helper instead of the QMUI library's equivalent. The rows should use the library helper so the app no longer depends on a duplicate in-project copy of resource-lookup code.

Right now `NumberListItemView` sets its height by calling `ResHelper.getAttrDimen` from `ui.util` with the `qmui_list_item_height` attribute, and then uses that height in its `LinearLayout.LayoutParams`. The sibling views `CheckableListItemView` and `EditTextListItemView` do the same thing. These rows already extend `QMUICommonListItemView`, so QMUI is already a dependency, and `QMUIResHelper.getAttrDimen` takes the same context and attribute arguments. Calling the library version directly means one less local helper to keep in sync with the theme attributes.

The swap is a drop-in change: I change the import and the call site in each view and keep the layout logic as it is. After that I still need to search the project for other callers of `ui.util.ResHelper` before I decide whether the local class can be deleted. There is one edge case. The library method has to resolve the attribute from the theme the same way the local one does, so a quick check that each row still gets the expected list-item height is worth doing.